When a video is opened with the Yandex map, the map shows no route. The Google map draws the recorded track as a line, but the Yandex view only gets an empty route layer. Yandex users should see the same route as Google users, built from the points that have a GPS fix, and only when route drawing is turned on.

The code that saves and restores the cached track depends on classes with unclear one-letter names. It should use the JSON library's normal, readable API. The saved cache format and the order of the points must not change.

In the Yandex branch, the activity creates `trackOverlay` as a `RouteOverlay` on `mapController` and adds it to the `overlayManager`. It never adds anything to it. The layer is there but stays empty, so no route appears. The Google branch, judging by the `PolylineOptions` import, draws a polyline from the track. That is the behaviour I want to match.

My plan is to build one `RouteItem` from `gpsTrack.gpsInfo` before the overlay is registered. Each point becomes a `RoutePoint` wrapping a Yandex `GeoPoint`. `RoutePoint` is an inner class of `RouteItem`, so it has to be created through the item instance. I could add one overlay item per point, but that would draw dots, not a route. A single `RouteItem` is the closest match to the Google polyline. I skip points whose latitude is exactly 0.0, which is how entries without a fix show up, and I still need to confirm the Google path filters the same way. The item is added only when `drawRoute` is true and at least one point survives. That way an all-unfixed track, or drawing turned off, leaves the overlay empty as it is today rather than adding an empty route. The `RouteItem` import must be added.

The cache code reads and writes the parsed track as a JSON string in the "myPrefs" shared preferences, keyed by the file path. A stored value of 10 characters or fewer counts as no cache. Today it calls methods on types `e`, `g`, `j` and `o` from `b.c.d`, whose meaning is unclear from their names. I will switch these to `Gson`, `JsonParser`, `JsonArray` and `JsonElement`, using `parse(...).getAsJsonArray()`, `fromJson` per element, and `toJson` on save.

The logic does not change. Each array element is turned back into a `GpsInfo` in stored order, because that order has to follow the video timeline. The length check before parsing stays as it is. Gson fills `GpsInfo` from JSON by its field names, and `GpsInfo` is a plain class with public fields: `position` as a `LatLng`, `speed`, `time` and `bearing`. Caches written before this change must still deserialize into those field names, which I should check against what the old serializer produced.

For tests, the reader already gets its own coverage of its GPS layouts through generated files. For this activity I would pin down two things. First, a track serialized with `toJson` and read back through the array path must give the same points in the same order with the same speed, time and bearing. Second, the Yandex route must contain exactly the points with a nonzero latitude, and no route item at all when `drawRoute` is false or no point has a fix.